When the books home opens with the server down and the user taps Retry after the server is back, the genres and the selected genre's books come back. The top part with New books and Popular books stays empty. Retry should restore the whole books home.

Right now the books home's Retry button invokes the retry of the filter error, or else the content error, from the parent's view model. BooksHomeTopFragment has its own viewModel. It observes `books` and shows the sections, but its failed load is never retried. So after a Retry, only part of the screen reloads. The top fragment's view model is probably a HomeContentsViewModel whose `refreshTrigger` holds a CoroutineState. When that state is a CoroutineState.Error, it carries a `retry`. I'll give the fragment a small `retry()` that casts the view model, checks for Error, and invokes its retry. If the state isn't an error, it does nothing, so a top part that already loaded isn't fetched twice. The cast assumes the view model really is a HomeContentsViewModel, and that still needs a check.

BooksHomeFragment's click listener then also looks up the child fragment in `books_home_top_container` and calls `retry()`, using a safe cast in case it isn't there. The Robolectric test should tap Retry and wait until "Popular books" appears. It should assert that "Iron Tide", "New books" and "Popular books" all show. It should also confirm that the content still sits below the toolbar, so that a genre chip filters and the up button finishes the activity.